Players can still take items out of the plugin's custom GUI menus, or push items into them, by shift-clicking from their own inventory or by double-clicking to collect matching stacks. Any click that would move items into or out of a GUI should be blocked, so menus stay intact.

The click handler returns early unless the inventory holder is a Gui.CustomInventoryHolder. It then computes slotGui as the view's slot count minus 36 minus 6, and cancels the event only when the raw slot is at or below that bound. That protects clicks made directly on the top inventory. It does not cover clicks on the player's own inventory that still affect the top one. A shift-click in the bottom inventory moves the stack into the GUI. A double-click gathers matching items from every slot, GUI slots included. Neither is cancelled today.

The fix is to widen the cancel condition with isShiftClick() and getClick() == ClickType.DOUBLE_CLICK, which needs the ClickType import. Cancelling every shift-click means shift-clicks in the player's own inventory do nothing while a GUI is open, and I accept that trade. Other click kinds, such as number-key swaps, probably deserve a check too. A test should confirm that shift-clicks and double-clicks on bottom-inventory slots are cancelled while a normal click there is not.